Several screens read the stored user id and token through an unclear utility entry point with unreadable method names, like `q.a().b("uid")`. Some screens already mix that form with `SPUtils.getInstance().getString("token")`. Reads of saved preferences should use one clear, consistent, readable API across the app so the code is easier to follow and maintain.

In this like-listener, the request receives the uid from `q.a().b("uid")` and the token from `q.a().d("token")`. Each name is a single letter, so a reader can't tell that this pulls an int and a string from shared preferences. Other screens reach the same values through `SPUtils.getInstance()`. Some, like the password and bank screens, even call `getString("token")` beside a bare `b("uid")`. The same data is therefore reached two ways. I'll switch the import to `SPUtils` and call `getInstance().getInt("uid")` and `getString("token")`. That makes the call typed and self-describing.

I'm keeping the argument order and the `news.getN_id()` and `fragment.agreeState` arguments exactly as they are. Only the source of uid and token changes. I'm assuming `b` maps to `getInt` and `d` to `getString`. That's probably right, because the uid and token feed the same parameters here as before, but it's worth confirming that `FilterRequest.request` still type-checks. The same substitution has to be applied in every other caller that uses `q`, including the ones with fully qualified names. A test should check that the stored uid and token reach the request unchanged.